The wearable and gear job tests in WearableJobsTest drive the tabbed inventory in ways a real player never does. One path opens the container directly on the server and fires clicks with server-side ClickTypes. Another builds a TabbedInventoryScreen by hand and installs it on the client. Neither path goes through opening the inventory with the inventory key, clicking a tab button, or clicking slots on the client. So bugs in window ids, tab selection syncing or client-to-server slot packets go unnoticed. I want these tests to act the way a player does and check the results on the server.

Today the accessory test calls TabbedInventoryContainer.open on the server player and casts field_71070_bA. It picks the ACCESSORIES tab with selectTab on that server container and then calls func_184996_a with ClickType.PICKUP and ClickType.QUICK_MOVE, using raw slot numbers. The gear removal test does the same through the TDMGSlot. clickSettingButton sits at the other extreme. It builds a client-only TabbedInventoryContainer with window id 0 and a TabbedInventoryScreen with an empty StringTextComponent title, sets that screen on Minecraft and calls screen.selectTab. In none of these cases is the client's container paired with the server's the way it would be in play, so the window ids and selected tab are never checked against each other.

The sibling TDMGearJobsTest is getting shared helpers that run the real flow: openInventory taps the inventory key and clicks the tab button above the screen. It then checks that the server's open container has the client's window id and the wanted tab selected. clientContainer returns the client's container, and the file also uses clickSlot and tap from it. I want WearableJobsTest to use those helpers too. That way there is one way of opening the inventory across the suite, and it is the way the game actually does it. I could keep a local helper that builds the screen by hand, but that would skip the very synchronisation I want covered.

For the accessory test I first tick the server so the two hotbar stacks I just set reach the client. Then I open the ACCESSORIES tab and click against the client container. I pick up hotbar slot 0, which holds the eyepatch. A click on the neck slot must leave the neck slot empty, since an eyepatch does not belong there. A click on the right-eye slot must put it there and leave the player's carried stack empty on the server. A shift-click on hotbar slot 1 must move the scout's cape into the cape slot and empty inventory slot 1. For this, accessorySlot has to return the Slot itself instead of its index, because clickSlot works on slots. It looks them up in client.getSelectedTab().

In clickSettingButton I let openInventory set up the screen, then read Minecraft's current screen as a ContainerScreen. I click at the same offset, guiLeft + 118 and guiTop + 8, as before. To close I tap the inventory key instead of setting the screen to null, so the close goes through the normal path. The server and client ticks that carry the answer back to the client stay the same. The comment needs to say that the inventory is closed now.

In the gear test I tap the inventory key to open the plain inventory. I find the TDMGSlot in the client container's slots and click it without shift. Then I check that the server player carries the APTDM gear, and that after a server tick the armour attribute reads 0.0.

Unused imports go away: TabbedInventoryScreen, ClickType and StringTextComponent. ContainerScreen comes in. Assertions stay on the server player, so the tests pin down that client input really reaches the server. They do not just check local client state. One thing I still need to confirm is that clickSlot flushes the packet before returning. The gear assertion reads the server's carried stack right after the click, without ticking the server first.